The tag item binding does not compile because it looks up its text view through `R.ViewIds.tv_title`, which is not the generated id class. The binding should resolve the view through the standard `R.id` ids. Its text view field should also read as `tag`, so callers name it by its role in the tag layout.

Today `TagItemBinding.bind` finds the `TextView` and builds its missing-view message from `R.ViewIds.tv_title`. That class is unclear. The sibling bindings in this package (team list, dynamic category, she-tag, about) all use `R.id.*`, so the reference probably does not resolve and the whole binding fails to build. I'm pointing both lookups, the `findChildViewById` call and the `getResourceName` in the error path, at `R.id.tv_title`. That keeps the null check and the "Missing required view with ID:" message exactly as they are.

I'm also renaming the public field from `title` to `tag`, because that is the name callers should use for this layout. I'm leaving the constructor parameter named `title` and only changing the assignment, which keeps the constructor signature stable. Call sites that read `binding.title` still need a look, since they will now need `binding.tag`.

A test should inflate or bind the tag item layout and check two things. First, `tag` is the `tv_title` view. Second, binding a root that lacks `tv_title` throws a NullPointerException naming that resource.